Several static fields on CardAssets have names that don't match what they hold. The session cookie sits in serverUrl, the Facebook-login flag in paused, the avatar in versionCode, the user's unique id in backgroundColor, and the password in sessionToken. This misleads anyone reading the login, socket and table code or the tests. Each field should be named for what it actually holds, with behaviour unchanged.

Right now LoginScreen stores the Set-Cookie value in CardAssets.serverUrl. If there is one cookie it stores it whole. Otherwise it joins the name=value parts of the first two cookies with ";". TableScreen, the home request and CookieHeaderListener then send that value as the Cookie header. In the same login handler the "fblogin" preference goes into paused, "pic" into versionCode, "uniqueid" into backgroundColor, "success", "time", "total" and "total2" into debugMode, cardIndex, cardCountX and cardCountY, and the password into sessionToken for the socket's authentication event. None of these names says what the field holds. A test that asserts serverUrl matches "sid=...; Path=/" is a good example of how confusing this is. I'm renaming them to cookie, facebookLogin, avatar, uniqueId, loginSucceeded, time, total, total2 and password. An accessor layer would add indirection without fixing the misleading names themselves, so a plain rename is the better fix.

This is a pure rename, so every reader and writer has to move together. That includes the Boot test helper that resets the cookie to null for a cold process, and the LoginScreenTest assertions on the stored cookie. Other users of these fields probably exist elsewhere and still need a look, or the build will fail. I'm leaving the duplicated "time" assignment as it is. The existing tests should keep passing with only the field names changed: a stored sid cookie on success, null after bad credentials, and "a=1;b=2" after a retried two-cookie login.